The main-screen tests are order-dependent. When another test leaves a Dexter permission request open, the next header click on the main screen gets an "ongoing request" answer, and the camera flow never reaches the detector. Ad switches that another test turned off also stay off. The camera test also drives the permission activity by hand and checks a loading flag, which no longer describes what happens. The settings-dialog test reads the started activity before queued work has run. I want each test in this class to pass on its own and in any order, and to assert real outcomes.

Today `start()` resets some static ad state: `NativeAdLoader.firstNativeAd`, `isLoadingFirst` and `AdLoader.instance.interstitialAd`. Other static state survives between tests in the same JVM, and two pieces of it matter here. Dexter keeps a singleton in its `instance` field. If a test starts a permission request and never finishes it, the next `withPermissions(...).check()` probably answers with a request-ongoing error instead of calling our listener. The five `Ads` flags (`adAppOpen`, `adFullscreenObjectDetector`, `adFullscreenMetalDetector`, `adNativePrivacyPolicy`, `adNativeMainScreen`) are also static. Any test that switches one off leaves it off for whatever runs next.

For Dexter, I reach the private static `instance` field by reflection and set it to null before each test, so every test starts with a fresh instance. I would rather not reflect into a library. Dexter probably has no public reset, though, and the alternative is to make every test clean up its own request, which one forgotten test breaks again. I also set all five `Ads` flags to true in `start()`. The launch, ads-layer and intro-privacy tests get the same reset, so every suite starts from one known default and not from whatever ran before it.

The granted-camera test currently builds a `DexterActivity` from an intent it creates itself and calls `getNextStartedActivity()` to discard the launch. With CAMERA already granted through the shadow application, Dexter probably reports the grant without any activity round-trip. Driving the activity by hand only hides whether the real path works. I drop that and just click `headerLayout`, idle the main looper, and expect `DetectorActivity` to be the next started activity. The old check that `AdLoader.instance.isLoading` is true captured a midpoint. After idling, the load has probably finished under test conditions, so the check I want is that `interstitialAd` is not null. That is what "asked for an ad, loaded one for next time" should mean. I should confirm the load does finish during the idle and not at some later point.

In the permanently-denied test, the dialog's positive and negative buttons probably post their work, such as starting settings or dismissing, through the main looper. Without an idle after each `performClick()`, checking `getNextStartedActivity()` or `isShowing()` races that queued work. I add `shadowOf(Looper.getMainLooper()).idle()` after each click.

The tests should pin down four things. Clicking the header with camera granted opens `DetectorActivity` and leaves a loaded interstitial. The positive button opens `APPLICATION_DETAILS_SETTINGS` with `package:` plus the app's package name. The negative button closes the dialog and starts nothing. All of this must hold no matter which test ran before.